The Javadoc and inline comments in the Station realm proxy name accessors that do not exist in this class. They mention getSubtitle, setSubtitle, getSortOrder, getDisplayOrder, getNameSuffix and setNameSuffix, while the real methods are getMapId/setMapId, getIconRes/setIconRes, getSelectedIconRes/setSelectedIconRes and getTitle/setTitle. Anyone reading the proxy to work out which column backs which accessor is sent looking for methods that aren't there. The comments should name the accessors the class actually declares, so each column maps clearly to its getter and setter. The sibling proxies need the same clean-up.

In the Station proxy, the accessors already line up with their columns: getMapId reads 'mapId', setIconRes writes 'iconRes', getSelectedIconRes narrows 'selectedIconRes' to int, and getTitle reads 'title'. The comments around them still talk about getSubtitle, setSubtitle, getSortOrder, getDisplayOrder, getNameSuffix and setNameSuffix. None of these are declared here. The result is doc that contradicts the code. A reader told that "setSubtitle throws on null with a message naming 'mapId'" will look for a method that doesn't exist, or decide the column-to-accessor mapping is odd when it isn't.

The code itself is fine, so I'll change only the comments and keep what they say true. The mapId getter doc will say setMapId throws on null with a message naming 'mapId'. The setIconRes doc will say values round-trip through getIconRes. The selectedIconRes getter doc will compare its narrowing cast to getIconRes. The title getter doc will point at setTitle. Two more places need the same fix: the comment in the builder block that feeds the iconRes and selectedIconRes columns, and the comment above the column-key registration for mapId, iconRes, selectedIconRes and title. Those become getMapId/setMapId, then getIconRes, getSelectedIconRes and getTitle.

I could drop the "whatever the method name says" style remarks altogether, now that names and columns agree. I'll keep the sentences and only correct the identifiers, because the notes on nullability and int narrowing are still useful and the smallest edit is the easiest to review. The mapId getter doc still opens with "whatever the method name says". That phrase no longer describes a mismatch, but it does no harm, and I'll leave it unless I touch that doc again. Behaviour does not change: the int-to-long widening on write and the narrowing cast on read stay exactly as they are.

The sibling proxies have the same kind of stale names and need the same treatment: SnapPhoto, HotelSpot, Shop and Entertainment, and probably others I should grep for. In those files the column keys and accessors should be described by their real names too. Searching the whole module for getSubtitle, getSortOrder, getDisplayOrder, getNameSuffix and similar names will catch any I miss. No test can check comment text. The existing behaviour worth pinning stays as it is: a null title or mapId is rejected, and an int written to iconRes reads back unchanged. A compile check confirms the code still compiles with only comments changed.